The rank page fragment's inner adapters reach into the enclosing fragment with fully qualified `RankViewPageFrag.this.` references for `getContext()`, `getActivity()` and `maxNum`, even where the plain name already means the same thing. This makes the avatar loading and the emotion bar sizing code long and harder to read. Sibling screens are getting the same tidy-up at the same time. The code should read naturally with unqualified references, while avatars, bar widths and bar heights render exactly as they do now.

Today the user list adapter loads each avatar with Glide through `RankViewPageFrag.this.getContext()`, applying circle crop and the default avatar placeholder. `EmotionAdapter` computes `itemWidth` in its constructor as half the activity's screen width minus 14dp. `convert` scales the positive and negative bars against `RankViewPageFrag.this.maxNum` and gives both an 18dp height. Every outer-instance access is spelled out with the explicit qualifier, which adds noise and nothing else.

Because these adapters are inner classes, an unqualified `getContext()`, `getActivity()` or `maxNum` should resolve to the enclosing fragment, so the qualifier can go. The one case where that is wrong is when a member of the same name is visible closer in. I still need to check that the adapters' base class does not declare its own `getContext()`, `getActivity()` or `maxNum`, and that `EmotionAdapter` has no field of those names. If it does, the unqualified name would bind to that member and not to the fragment. The constructor's parameter is named `context`, not `getContext`, so it does not clash. I prefer dropping the qualifier to caching a context field in each adapter, because a cached field would be one more thing to keep in sync with the fragment's lifecycle. `getActivity()` and `getContext()` still return whatever the fragment currently holds, exactly as before.

I am keeping this change strictly to naming. The width arithmetic, the gravities (RIGHT for positive, LEFT for negative) and the Glide chain stay as they are. The all-int division that an existing comment describes is a separate matter and needs its own decision, so I am not folding it into a readability pass. The same qualifier cleanup goes into `DataViewPageFrag` and `UpdatePwdActivity`, along with redundant casts and locals in nearby files, so the style stays consistent.

Since behaviour should not move at all, a test should pin the outputs. With `itemWidth` 500 and `maxNum` 35, a count of 30 should still produce a 428px bar, and bar heights should still equal `dp2px` of 18. A check that the avatar load still uses the fragment's context would catch a mis-resolved `getContext()`.